The voice room settings screen no longer builds against the current shared APIs. The countdown helper, the single-line edit dialog and the voice manager's role checks have changed shape, and this screen still calls them the old way. I want the screen to compile again and behave exactly as it does now. That means the mic-count timer still counts down and clears itself at expiry, the room name, welcome text and room gameplay editors still save, and the interactive-gift and admin-list entries still appear only for the right roles.

The screen calls `countDownCoroutines` with three named arguments. `millisInFuture` gets the seconds left until `config.mikeCntExpire`, worked out by subtracting `config.currentTimeMillis` and dividing by 1000. `consumer` posts the formatted string into the list item on each tick, and `end` switches `config.mikeCntSwitch` off and clears the item. The three text editors open `CommSingleEditDialog.showDateDialog` and pass their save callback as `cb`. The role gates read `LiveVoiceManager.getInstance().isAdmin` and `isMasterRole` as properties.

None of this matches the current signatures. The countdown helper now names its parameters `total`, `onTick` and `onFinish`. The dialog's callback parameter is now `onClickListener`. On the voice manager, `isAdmin` and `isMasterRole` are now functions, so the property reads no longer resolve. Other callers are moving the same way: the fans and follow list fragments also switch to `isMasterRole()`. So the fix here is to bring every call site in this file up to date, not to add a compatibility layer in the shared classes.

I'll keep named arguments and not switch to positional ones. The lambdas are long, and naming them keeps each callback clearly tied to its role, and safe if the helper's parameter order moves. The new name `total` also fits the value better than `millisInFuture` did. The existing comment already says the value is in seconds, with 5,400,000 ms ahead giving 5400. The calculation itself stays as it is, including the integer division that drops any part-second remainder. The tick callback keeps its `position >= 0` check and its `Handler().post`. For the dialogs, only the argument label changes. Each callback still runs `update` with the same key ("roomName", "welcomeDesc", "gameDesc") and sets the item's text afterwards.

For the role checks, the conditions must stay logically the same. Interactive gift stays behind `isAdmin()`. The admin list still needs both `isMasterRole()` and `roomMode.isNotCrossFight()`. `roomMode` is still read as a property, so I leave that part alone. I should still check the rest of the file for other `LiveVoiceManager` members that changed from property to function, or the reverse. The activity-level changes elsewhere, such as `datingTimeList` becoming a property, show this is happening across the manager.

A build is the main check. Beyond that, a test should confirm four things. A mic-count expiry in the future drives the countdown with the expected number of seconds and clears the switch and the item text when it finishes. Saving in each of the three editors still calls `update` with the right key. The interactive-gift entry appears only for admins. The admin-list entry appears only for the master role and is never shown in cross-fight mode.